If a station screen is left before its playlist manager has answered, for example by switching away right after launch, the list that arrives while the screen is stopped is lost. On return the screen shows no rows, or stale ones, until something reloads. The list loaded or expanded while the screen is away should appear when the user comes back. This applies to every station activity.

In Radio264403, onStart registers each local broadcast receiver only while its field is null, and onStop unregisters it and nulls the field. That includes playlistManagerReceiver. So while the activity is stopped, nothing listens for the playlist manager's broadcasts. A list that finishes loading or expanding in that window is broadcast into the void. When onStart runs again it registers a fresh receiver, but the event is already gone. I could re-request the list on every start. I would rather keep the one receiver alive from first registration until onDestroy, so updates during the stopped period are delivered. Moving its unregister into onDestroy, next to the rest of the teardown, does that. The null guard in onStart already stops a second registration on restart, because the field stays non-null across stop/start.

I still need to check that the receiver's handler doesn't touch views that onStop nulls, such as trackTitleView and seekBar, and crash while the activity is stopped. That probably needs a look. The comment in onStart about pairing has to mention onDestroy. The same move applies to the other station activities. The test should launch a station, stop it before the manager answers, let the looper idle, restart it, and check that the row titles match a normal launch.